The click-listener classes, RecipientItemClick among them, name their constructor and onClick parameters with opaque labels such as paramRecipientListClick, paramTextView, paramInt and paramView. The code is hard to read. Each parameter should instead carry a name that says what it holds, with no change in behaviour.

RecipientItemClick takes a RecipientListClick, a TextView and an int, and stores them in the fields parent, textView and index. Its onClick receives a View it does not use under that name. The labels paramRecipientListClick, paramTextView and paramInt say nothing the types don't already say. I'll name each parameter after the field it fills: parent, textView, index. The View in onClick becomes view. The constructor already assigns through this., so the shadowing is harmless and no other statement has to change.

I'm applying the same renaming to the sibling listeners: RecipientListClick, PenseePickClick, the GPS and slide listeners, and the others. That keeps the convention consistent. In CameraOrGalleryDialogClick, paramInt also appears in the body's comparison, so that reference has to become which as well. Nothing outside these classes depends on parameter names, so behaviour is unchanged. A compile plus the existing click paths should be enough to confirm it.